Our job tests press buttons, tabs, rows and dialog controls by calling the view's click method directly. That skips everything a real finger goes through: whether the view is shown, enabled, laid out with a size, covered by something else, or handles touches itself. So a test can pass on a control a user could never press, or miss a bug in the touch path. I want every such press in the job tests (main screen, ads, sign-in, search, novel pages and the rest) to act like a user's tap. A test should fail when a real user's tap would not work.

Right now the job tests call performClick() on whatever view they want to press: the agree button in PrivacyPolicyUpdateDialog, the children of NavigateTabBar, rl_daily_sign, tv_once_update in UpdateDialog, the close button on the ad shelf, rl_sign, tv_search, ll_novel_category, result rows, the rating stars, tv_commit, ll_download and others. performClick() calls the click listener straight away. It does not care whether the view is visible, enabled, has a size, or is covered by another view. It also skips any touch listener a custom view such as the tab bar uses. So these tests show only that a listener is wired up, not that a user can reach it.

I plan to add one helper, Screens.tap(view), to the shared Screens test class. Every test can then press a view the same way. I want it to go through the view's touch handling, as a finger down and up would, so the view's own checks decide whether the press counts. I prefer one helper over fixing each call site in place. Several test classes need the same behaviour, and some of them work through JobScreens rather than Screens. The ones that don't import Screens, like AdJobTest and SearchScreenJobTest, can use the fully qualified name. NovelPagesJobTest gets an import. JobScreens.click(decorView, "我的") finds a view by its text, which is a different job, so I leave it as it is.

A tap depends on layout in a way performClick() never did. A view with no size, or one inside a dialog window that hasn't been laid out, may ignore a touch. The tab presses in MainJobTest and AdJobTest come right after startReturningUser or inside a retry loop. Some tests that press inside a dialog, such as the rating dialog, already call JobScreens.layout on its decor view first. I still need to check every call site where the view might not be laid out yet, and make the helper fail loudly instead of doing nothing in that case.

One press does not fit this. In the catalogue test, a row tap in a ListView reaches the list as an item click, not as a click on the row itself. So performItemClick(null, 2, 2) stays, with a comment that says why. Any other adapter-backed lists should get the same check.

After that I re-run the changed tests. The privacy dialog should close and store POLICY_UPDATE_TIME. A tab tap should select tab 1 and log the UMeng event. Signing in should add one day. The update dialog should start the installer intent. Searches, the tag page, the catalogue and comments should all still work. A direct test of the helper should show that it presses an enabled, visible view and does not press a disabled or hidden one.